Once the user has granted every required permission (three on Oppo, Xiaomi, Vivo, Honor and Letv phones, two on others), the steps screen hides and the main screen appears. That switch is only a bare visibility flip. The main screen should come up properly set up, the same way whenever it is shown.

When the permission count read from sessionManager reaches the number the brand needs, the handler sets stepsLayout to GONE and mainLayout to VISIBLE. It does this in two separate branches, and nothing else about the main screen gets prepared there. Otherwise it shows a "Please Provide All Permission" toast. I want both branches to go through mainLayoutLint(), a single routine that reveals the main screen. That way, any setup the main view needs happens in one place and not as copied visibility calls. I'm keeping the brand check, the "3"/"2" comparisons and the toast exactly as they are.

I still need to make sure mainLayoutLint() exists in Main and at least does the same visibility swap. I also need to check whether any other path that shows the main screen should call it. A test should check both thresholds. With enough permissions, the steps layout is hidden and the main layout shown. With too few, the layouts stay as they are and the toast appears.